Images whose rescale slope is not a whole number are windowed wrongly. A CT with slope 0.5 gets a meaningless header window, and the slope cannot be read at its real value. The anterior/posterior markers at the top and bottom of the image also read the wrong orientation value. I want the header window (for example 400 / 40 HU) mapped correctly to pixel values, and A/P shown on the correct sides.

`getSlope` returns an int, so a slope of 0.5 is lost. When the slope is non-zero, the constructor also divides the header window centre by the slope, but leaves the intercept alone. Callers such as the topogram loader then run `centerHU2PV(slope, intercept)` on a centre that has already been partly converted. I will keep `windowCenter` in HU exactly as the header gives it and leave the HU-to-pixel conversion to `centerHU2PV` and `widthHU2PV`. `getSlope` will return the slope as a double, and the topogram caller must take it as a double too. The fallback window built from the processor's min and max has to cast after multiplying by the slope, not before, or the cast truncates only the processor's value and leaves the product with a fractional slope uncast. The processor's `hu2pv` needs the same care.

The markers use `iPos[1]`. That is probably the y component of the row direction, which does not decide what lies at the top or bottom of the image. The column direction's y component, `iPos[4]`, does, and under the usual convention that +y points posterior, a positive value puts anterior at the top. A test should change CT01's slope to 0.5 and check that `getSlope` returns 0.5. It should also check that the 400 / 40 HU window converts to a pixel centre of 2128 and a width of 800, and that the processor starts from that window.